The keyframe parsing in this class relies on two parser types whose names say nothing about their jobs. `ShapeKeyframeParser.FACTORY` parses shape path data. `KeyframeParserBuilder`, through a field called `index`, actually parses gradient colour keyframes, and `index` is really the number of colour stops. That makes the gradient-reading code misleading, and the comment warning about "index -1" is confusing.

The parsers should have names that describe what they parse, and the count setting should say it is the number of colour points. Parsing behaviour and the scale factors passed in must stay exactly as they are.

This class reads Lottie-style JSON through `ParcelReader.readKeyframes`, passing a scale and a value parser. For "ks" shape keyframes it passes `Utils.dpScale()` with `ShapeKeyframeParser.FACTORY`. In both gradient readers, the "g" object and the later block keyed on `colorsCount`, it creates a `KeyframeParserBuilder`, sets `index` to the stop count read from "p", and passes it with a fixed scale of 1f.

The only problem is naming. A "builder" with an "index" hides that this object decodes gradient colour arrays and needs the number of colour stops to split the flat float list. The existing comment already has to explain that "k" before "p" leaves the parser with -1, which reads oddly as an index.

I'm renaming instead of restructuring. I could pass the count through a constructor, but that would change how these call sites and the reader interact. For now I want a semantic rename only: the gradient parser becomes `GradientColorParser` with a `colorPoints` field. The shape parser becomes `ShapeDataParser`, exposed as `INSTANCE`, because it is a stateless singleton, not a factory. I'll reword the comment to say the colour parser ends up with -1 colour points when "k" precedes "p". That ordering hazard stays as it is. In the second gradient block I'll name the local `colorParser` too. Each `case` lives in its own switch, so I need to check that the locals don't clash within one switch scope.

Other things have to change with this: the parser classes themselves in the keyframe package, and any other caller of the old names, which I still need to search the project for. `ParcelReader.readKeyframes` probably takes a parser interface, so its signature should not need to change, but I'll confirm that.

A test should check that shape keyframes still come out scaled by dp scale. It should also check that gradient keyframes parsed with a given "p" count produce the same colours and positions as before, including the case where "k" appears before "p" and the count is -1.